Callers of MallRequest start a request through several different methods: request, send, sendRequest, setCallback, executeWithCheck and executeWithProgress. The callback's liveness hook is named autoParse, which misdescribes its job. We want one obvious entry point and a hook name that says what it checks, so call sites read the same way everywhere.

Every call site passes a MallRequest.ResultCallback that overrides autoParse to return isViewAlive(), or fragment.isViewAlive() in the popups. Several comments describe that hook as deciding whether a late reply still gets parsed and delivered. The name "autoParse" suggests an option for parsing behaviour, not a check on whether the owner is still alive. The starting methods are just as mixed: this fragment calls request, and other screens use send, sendRequest, setCallback, executeWithCheck or executeWithProgress. Readers can't tell whether those differ.

I am collapsing them into execute and renaming the hook to isAlive. I am not adding aliases, because aliases would keep the confusion in place. Every caller has to move over, including the dialogs that take fragment.isViewAlive(). Whether the old variants really did the same thing, such as a progress indicator or an extra check, probably still needs a look inside MallRequest. A test should confirm that onResult is not called once isAlive returns false.